The click handler that steps to the next image in the transition editor no longer builds, because the source list and edit listener methods it calls have been renamed elsewhere. It should keep selecting, fetching and loading the next item, with the loading indicator, as before.

Today the handler calls sourceOperator.indexOf to find the current input in two places. The first resyncs the list selection when the current input has changed. The second fetches the following item with getInput(index + 1). Before starting loadBitmap it calls editListener.showLoading(true). Those names are being replaced across the project. Other callers already use indexOfRes and getResAtIndex. ImageLoadCallback and NextImageLoadCallback now clear the indicator with setPreviewing(false). So this class has to use the same names, or it stops compiling and the show and hide calls no longer pair up.

I am keeping this to a pure rename and not reworking the flow. The null check on the fetched item stays, so the end of the list still loads nothing. If the current input is not found, index + 1 probably resolves to the first item, just as it did before. Whether getResAtIndex returns null out of range as getInput did still needs a look. A test should pin down that stepping past the last item does nothing, and that the indicator is set and then cleared.